The device-bench test suites wait for the UI or the fake device through helpers that live on the Bluetooth device bench, so "wait until this text is on screen" depends on the bench even when the test only polls app state. These waiting and on-screen checks should be general launcher utilities that any instrumented test can use. Tests on real elapsed time should keep their current behaviour.

Today each test in this suite calls DeviceBench.idleUntil with a condition and a timeout. It waits for the device serial "TX80-12345" to appear, for the debug log to hold at least two "\r\n"-separated entries, and for debug.txt to become non-empty. The condition itself often uses DeviceBench.shows(activity, text). Neither helper has anything to do with the Bluetooth bench. They poll the looper and look for visible text, which is launcher work. AppLauncher already offers follow, click and idle, so it is the natural home for a waitUntil(condition, timeoutMs) and a shows(activity, text). Keeping them on DeviceBench would make non-Bluetooth tests depend on the bench just to wait.

I'm moving these calls over without changing them: every condition and every timeout (10000, 10000 and 2000 ms in this file) stays as it is. DeviceBench.elapseUntil, which other suites call, stays on the bench because it probably advances the simulated clock instead of waiting in real time. Only the shows check inside its condition moves to AppLauncher. The same swap is needed in SpecialToolsTest, ConnectingDeviceDetailTest, TicketsTest, ToolsTest and ConfigurationTest. I still need to check whether anything else calls the old DeviceBench helpers before I drop them. The existing assertions are the test: each scenario should pass as before, including the negated shows wait in the flash-erase test.